The sensitive-detection handler calls the detector through generic names, `updateStatus` and `sensitiveMosaicExecutor`, that no longer match how the detector exposes these members. The handler needs to be brought in line so the sensitive-detection flow compiles and keeps reporting the same statuses.

Today `SensitiveDetectionHandler` does two things when the detector is initialized. With no preview bitmap, it logs a warning and reports `InvalidContent` through `detector.updateStatus`. With a bitmap, it hands the bitmap to `detector.sensitiveMosaicExecutor.isSensitive`, and in the timed-out case it recycles the bitmap and reports `NotSensitive`. The detector is being reshaped, probably in its own file, so that the status setter is specific to sensitive detection and the executor field has a shorter name. I only need to point these call sites at the new members, `updateSensitiveDetection` and `executor`.

The behaviour must stay identical. The status values are unchanged, the bitmap is still recycled before the status update on the timeout path, and the lifetime rule in the comment still holds. Other callers of the old detector members probably need the same rename, and that still needs a check. A test should confirm that a null bitmap yields `InvalidContent` and that a timeout yields `NotSensitive` after recycling.